Several screens in the app carry readability debt that makes them harder to maintain. Volley requests are built with a bare 0 for the HTTP method and a comment explaining that it means GET. Intents use the raw "android.intent.action.VIEW" string. AndroidX helpers such as ContextCompat, ActivityCompat and DividerItemDecoration are written out with their full package names inline. At least one static list is a raw type, so callers have to cast. I want this code to say what it means through the platform's named constants and normal imports, with no change to behaviour.

In ViewMapActivity, getAllCountries builds a StringRequest whose method argument is the literal 0, with a comment noting that 0 is GET. The two rating cases in the menu handler build an Intent from the string "android.intent.action.VIEW". checkLocationPermission calls androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat by their fully qualified names four times. None of this is wrong at runtime: Volley's Request.Method.GET is 0, and Intent.ACTION_VIEW holds that same string. The cost is to the reader, who has to trust a comment or recall a constant's value. Inline package names also push the permission condition past a comfortable line width.

The fix in this file is to import com.android.volley.Request, ContextCompat and ActivityCompat, and to use Request.Method.GET and Intent.ACTION_VIEW. Once the named constant is there, the "method 0 is GET" comment becomes redundant, so I drop it. I considered adding a local constant for the method, but Volley already has one, and a second name would only add indirection. I keep checkLocationPermission's structure as it is, including the two branches that both make the same request, because this is a naming-only pass. A comment inside it already explains that both branches behave the same.

The same pattern shows up across the project, and the work should be uniform. FragmentTab1, FragmentTab3 and DetailCountryStreetViewActivity also pass 0 to StringRequest. They also build DividerItemDecoration with the literal orientation 1 and a full package name, which becomes an import plus DividerItemDecoration.VERTICAL. FragmentTab2 has the same request literal and an inline ContextCompat.getDrawable call. It also declares mapsTypes as a raw ArrayList, so a call site casts each element to MapsType. Making the list ArrayList<MapsType> removes that cast. Since the field is public and static, I still need to check every other class that reads or assigns it and confirm they all store MapsType. A raw list handed in from elsewhere would otherwise give an unchecked warning, or a cast failure that only shows up later. Other files in the project probably contain the same literals, so I should search for `new StringRequest(0` and for the inline androidx names before I call the sweep finished.

The edge cases here are about making sure nothing changes in practice. The method constant and the action string have to match the values they replace exactly. VERTICAL has to map to the same orientation as 1. The market intent keeps its flags and its URI as they are. The new imports must not collide with existing names: Volley's Request class should not clash with anything already imported in these files, and I need to confirm that for each one.

On tests, a unit test could capture the StringRequest built by getAllCountries and assert that getMethod() returns GET. A test of the rating menu item could assert that the launched intent's action is Intent.ACTION_VIEW and its data is the market details URI for the package. For FragmentTab2, compiling without an unchecked cast is the real check. A short instrumentation run of each list screen would confirm that the dividers still appear vertically, as before.